The ad adapter callbacks give the string they hand to every AdListener2 event a different name in different places: placement, placements and unitId. In the admob rewarded load callback it is called placement, yet the adapters now treat it as the ad base type. A reader can easily think a placement or unit id reaches the listener and the reward data. We want one name that matches what the value is, the same across all adapters and callbacks. Runtime behaviour must not change.

RewardedLoadCallback stores the string it is given in a field called placement. It passes that field to listener.onAdLoaded when a RewardedAd loads and to listener.onAdFailed with the LoadAdError code and message. It also passes it to AdPlusHelper.buildRewardParams, together with rewardName and reward, to build the server-side verification custom data. The value and where it goes are correct. Only the name misleads. In AdmobAdapter, loadBanner and showInterstitial are taking an adBaseType parameter in place of placements. The interstitial callbacks, the second-interstitial callback and the CSJ SplashLoader are also moving from placement and unitId to adBaseType. This class should use the same term.

I rename the constructor parameter and the field to adBaseType and update the three places that read it. I am not adding a new field or changing the constructor's signature beyond the parameter name. Callers pass arguments by position, so the construction sites keep compiling. They probably pass the adapter's own adBaseType argument already, but I should check the rewarded call site in AdmobAdapter to make sure the right argument goes in that position. The listener method names stay as they are. buildRewardParams keeps its own parameter naming, which I may look at separately so the reward payload is described consistently.

A test should pin down that nothing changed. The string given to the constructor must come back unchanged in onAdLoaded and onAdFailed. The ad failure must still forward the code and message. The custom data must still be built from that same string, and the early return when the activity is destroyed must still skip the listener call.